The thumbnail list's Glide request is written with unclear calls and an unclear argument (`l.a_2.b`) that do not read as Glide's request options. Thumbnails should load uncached and center-cropped, with the placeholder and no-image drawables, so rewritten images never show stale.

In `onBindViewHolder`, `ThumbnailAdapter` builds a Glide request for `uris.get(position)`. It then chains `e(l.a_2.b)`, `c0(true)`, `f()`, `T(...)` and `h(...)` before `into(holder.thumbnailImage)`. These names and the argument are unclear, and they probably do not resolve against Glide's public `RequestBuilder`. So the code likely fails to compile, and it is hard to say what it does. From the arguments, I read the intent as: a disk-cache setting, skipping the memory cache, a crop transform, `img_placeholder` while loading, and `no_image` on failure.

I am rewriting the chain with Glide's named options: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop()`, `placeholder` and `error`. That needs the `DiskCacheStrategy` import. I am turning off both caches, not using a signature key, because the URIs probably point at files that can be overwritten in place, and fresh loads are the simplest way to avoid stale thumbnails. The cost is re-decoding on every bind. A test should confirm that an invalid URI shows `no_image` and that an overwritten file shows its new content after a rebind.